The emoji store controller is hard to follow because many names say the wrong thing. The saved offset for the recommend tab sits in a field named after a "custom" section, and the unicode tab's offset sits in the recommend field. The collection's "visible" and "loading" flags actually mean "initializing" and "failed". Progress callbacks are named after sections when they target pager sides, and a page-count accessor is called a "recent index". Please rename these so each name matches its meaning, with no change in behaviour, so future fixes do not touch the wrong section.

The controller keeps one remembered page offset for each special section, keyed by negative index: -1 is the collection, -2 is the unicode section, and -3 is the recommend section (the lowest valid position when recommend is shown). Today -1 writes `recentOffset`, -2 writes `recommendOffset` and -3 writes `customOffset`. Both `selectTab` and `setCurrentIndex` use the same mapping, so the behaviour is consistent. The trouble is that the names are off by one. When the recommend section empties, the code resets `customOffset`. That is correct, but it reads as if some other section were being cleared. Anyone who "fixes" it to reset `recommendOffset` would really be zeroing the unicode tab.

I'll rename the three fields to `collectionOffset`, `unicodeOffset` and `recommendOffset`, each matched to its index. Then I'll re-express both branch ladders in plain -1, -2, -3 order, so the reader can see the mapping without having to decode `0 - 2`. The main risk is moving the assignment for one index and missing the matching read. Each of the four sites has to agree, and both recommend-hidden paths (the insert-group path and the remove path that re-adds recommend) must reset the -3 offset. I'm also replacing the `0 - n` literals with plain negatives everywhere. The values stay the same; they just become readable.

The collection flags get the same treatment. In the model, `refresh()` collapses the section to a single placeholder slot when either flag is set. The constructor sets the first flag, the item update clears both, retry sets the first, and the error path sets the second. So "visible" really means "initializing" and "loading" really means "failed". I'll rename them `initializing` and `failed` in the model's `SubSection` and keep every assignment's truth value exactly as it is. The doc comment in the model changes to match. `extras` becomes `ads`, because that is what the list holds and the page builder already wraps each entry as an ad. The slot class comment follows.

The method names come next. `updateShopItems`, `showShopError` and `onShopStateChanged` all concern the collection, so they become `updateCollectionItems`, `showCollectionError` and `onCollectionRetry`. The last one is public and is called from the keyboard view's retry listener, so that caller changes too. I'm not adding a deprecated alias. The three progress notifiers call `setLeftProgress`, `setCenterProgress` and `setRightProgress`, so they are named after those sides. `recentIndexAt` only returns `pageCount(section)`, so it becomes `pageCountAt`, and the local passed to `applyKeyboardState` and on to `pageIndicator.setCount` takes the same name.

Smaller cleanups ride along. `wantCustom`/`cache` become `startOnRecommend`/`tabConfig`, and `param2` becomes `tabParam`. The explicit `Integer.valueOf`/`Float.valueOf` boxing and `intValue()` can go, because autoboxing does the same thing. `slot.index == i` unboxes only after the null check, so the Integer-identity concern does not arise. The two data callbacks can take a typed `HashMap<String, StoreEmojiGroup>` instead of casting, which also lets their loop variable be named properly.

Since nothing should change at runtime, tests should pin the behaviour that the renames could break. Switching between tabs -1, -2 and -3 should return each to its own last page. Removing the last recommend item should move the selection from -3 to -2 at page 0, and a later recommend reappearance should start at page 0 without disturbing the unicode tab's page. The collection should show its placeholder page initially, after an error and after a retry, and its real pages after items arrive. Progress updates for the recommend section should reach the correct pager side.